The app's update settings page has no way to handle a release that the server marks as mandatory. Today every newer release is offered the same way. When a forced update is published, confirming it should start the download and then the install, and the update page should stay open with the download-progress message ("正在下载升级包…") visible. The user should not be dropped back into the app. This matters because users must not be able to carry on with an outdated build once a mandatory update exists.

Right now the test helper `start` takes only a version code and an optional download URL, and it passes them to `UpdateServer.start` with a fixed version name "2.4" and the notes text. The fake server therefore cannot say whether a release is mandatory, and the page has no forced path to test. The existing tests cover three cases: a newer optional release (notes are paged and the install is handed off), no newer release (the current version is shown), and a bad URL (an error dialog whose OK checks again). The forced path has to start in the update response, so the fake server needs a flag for it. The app's response parsing and the update page then have to act on that flag. That work is in other files, and I still need to check how the page finishes after handing off the install.

I'll add a boolean `force` parameter to `start` and pass it to `UpdateServer.start`. Every existing call, including the restart inside `badUrlShowsDialogWhoseOkChecksAgain`, passes false, so those tests keep their current meaning. I prefer an explicit argument over a second helper because it makes every test state its own mode. The extra cost is only a few call sites.

The new test starts with version code 24 and force set to true, then presses OK. It should pin down three things. `app.isClosed()` is false, so the page does not close itself. The screen still shows "正在下载升级包…". The first outside intent is `Intent.ACTION_VIEW`, so the install is really handed off. The optional-release test already checks the hand-off, so the new assertions are what separate the forced case: the page stays open with the progress text showing.